The shared base for the challenge-detail fragments has changed how it exposes things: the navigation controller and the list of view models are now read as properties, and the shared view-model helper expects the view-model class to be passed in. The challenge confirmation fragment still uses the old getter-style calls and the old generic helper, so it no longer builds against the base. It should work with the updated base while keeping its current behaviour: address editing, join success navigation, the toolbar back action and picking up an edited address.

Right now the confirmation fragment gets its `NewChallengeDetailsViewModel` by delegating to `getSharedViewModelWithParams<NewChallengeDetailsViewModel>()`. It reports its view models by overriding `getViewModels()`, which returns a `List<BaseViewModel?>`. Every navigation step goes through `getNavController()?`: opening the address editor, moving to the success screen from both the event observer and the flow collector, popping the back stack from the toolbar, and reading and clearing the address result in the current back stack entry's saved state handle. The base class now exposes `viewModels` and `navController` as properties and takes a `Class` in the shared view-model helper, so all of these call sites break.

The fix follows the base. I wrap `getSharedViewModelWithParams(NewChallengeDetailsViewModel::class.java)` in `lazy`, which keeps the view model from being resolved while the fragment is constructed, before it is attached to an activity. The sibling not-joined fragment also uses `lazy`, with `LazyThreadSafetyMode.PUBLICATION`. Everything here runs on the main thread, so I think the default mode is fine. I override `viewModels` with a getter, `get() = listOf(viewModel)`, and not with a stored initializer. A stored value would touch the lazy view model while the fragment is being built, which is exactly what the lazy is there to avoid. The element type also tightens from `BaseViewModel?` to `BaseViewModel` to match what the base now declares. The view model is never null, so nothing is lost by that.

For navigation, I swap each `getNavController()?` for `navController?`. The property is still nullable, so I keep every safe call and the `let` block. The behaviour is unchanged when there is no controller: nothing navigates, and the saved-state observer is never registered. I leave the saved-state key string and the `remove` right after `updateDeliveryAddress` exactly as they are, so an address result is still handled only once. The two routes to the success screen, the one-shot `joinChallengeDataSuccess` event and the flow branch that also logs the payment-success event, keep the same action id and `navigateSafe`.

Nothing else in this file needs to change. The other fragments built on the same base need the same treatment: the not-joined detail fragment and the wamm confirmation fragment are being moved to the property forms too. Anything else that overrides `getViewModels()` or calls `getNavController()` still needs a look so the whole module builds.

A test should confirm that the fragment builds and lists exactly one view model. It should check that clicking the edit-address icon navigates with the edit flag set. A join success should reach the success screen once and not again when the user comes back. The toolbar navigation should pop the back stack. Finally, an address placed in the saved state handle should reach `updateDeliveryAddress` and then be cleared.